With the sticker sheet open, the text tool can still be opened. A premium sticker picked in the sheet, not yet applied, can then be saved into the video along with the text. The text, sticker and volume sheets should each block the other tools while open, and release them when closed.

Right now the presenter's onStickerClick, onTextClick and onVolumeClick just tell the view to open its sheet. They never call openPanel, so the presenter doesn't know a panel is open and leaves the other buttons enabled. That is how a previewed sticker gets carried into the effects when the user switches to text and taps Done. I'll call openPanel("sticker"), openPanel("text") and openPanel("volume") in those handlers. That uses the same mechanism that already holds the other tools during trim and speed, so I avoid adding button-toggling in the fragment.

The panel also has to be released. In EditorFragment, setEditMode returning to NORMAL should call presenter.cancelPanel(), so that pressing back re-enables everything. onStickerEditRequested should go through presenter.onTextClick and onStickerClick so that editing an existing sticker also holds the tools. The test opens a "Gems" pack and checks that the text button is disabled. It then backs out, types text, and checks that the sticker button is disabled. After Done it expects exactly one effect. Finally it opens volume and checks that delete is disabled, then enabled again after back.